The receiver connection code no longer compiles against the rest of the project. The main application class is now App and not Application. The TCP/IP data receiver is configured through setters instead of taking its port in the constructor. The segment delimiter helper no longer needs the application passed to it. DataReceiverHelper should build receivers against these current APIs, so the receiver module builds and behaves as it did before.

Today DataReceiverHelper stores an Application, takes one in its constructor, and imports com.eldera.sevenedit.Application. Other files, such as JViewMessagesDialog, now refer to com.eldera.sevenedit.App, so this file has to follow the rename. The field and constructor parameter types become App. I keep the field name "application" so the rest of the class reads the same. For TCP/IP profiles (method 1), the code currently passes profile.getTcpPort() to the TCPIPDataReceiver constructor. I will use the no-argument constructor and then call setPort with the same value. The timeout stays set through setTimeout as it is now. The segment delimiters currently come from new SegmentDelimiterHelper(this.application). I will construct the helper without arguments, which probably means it now gets its delimiters on its own.

The rest stays as it is: the null default for dataReceiver, the charset fallback, and the return path. Other callers that construct DataReceiverHelper with an Application need a look, as do any other uses of the TCPIPDataReceiver port constructor or the SegmentDelimiterHelper(Application) constructor. A test should build a TCP/IP profile and check that the returned receiver has the profile's port, timeout, charset and segment delimiters, so the switch to setters cannot quietly drop the port.